The "Owned by" label in the player card looks up the owning team's name with its own inline loop over the teams list. That lookup, including the "Unknown team" fallback, should come from one shared helper for team names so the label stays consistent with other screens.

Right now, when ownerId is set, PlayerCardContent walks the list in teamsState, casts each entry to TeamRow, and takes the name of whichever id matches ownerId. If none match, it falls back to "Unknown team". Because the loop never breaks, a duplicate id would leave the last match's name. This lookup probably exists in a similar form elsewhere, so I'd rather call a single teamName helper on LeagueDetailScreens, passing the same list and ownerId. That assumes the helper already exists with that signature, which I still need to check since only this file changes.

Once the loop is gone, the TeamRow import in this file has no other use and can be dropped. The link text, the click handler that passes ownerId, and the waiver branch all stay the same. A test should pin down two things. With a matching id, the label reads " · Owned by " followed by the team name. With no match, it still shows "Unknown team", provided the helper keeps that fallback.